The button row used by the app preferences and settings category screens no longer fits the code around it. The focus trap the row receives from the preferences screen now has a different type from the one the row expects. The click callback the row builds for each button is also cast to a type it does not implement, so a click handler would fail as soon as the row is composed. Fix the row so it accepts the focus trap the screen actually creates and passes its click handlers on correctly. Focus and click behaviour must not change.

ButtonRowContent is a four-argument composable lambda. Its constructor takes the item list, the selected item, a focus scope, an onFocus and an onClick function, and a variant number. It stores the scope as a FocusTrapState from app.focus. In both render branches, the first button (index 0) gets the scope's remembered callback on top of the fill modifier, and every button gets a focus callback. Each button also remembers a ClickLambda, of kind 0 in the first branch and kind 2 in the second. That value is cast to kotlin's Function0 and then handed to the button drawing call, which is LabelButton.drawLabelButton in the second branch.

There are two mismatches. First, AppPreferencesKt now gets its trap from FocusTrapKt.rememberFocusTrap as an app.border.FocusTrap, and that trap is what reaches this row. A FocusTrapState field therefore no longer matches the value passed in. Second, ClickLambda implements Ea.a_2 with a c() method and does not implement Function0, so the cast would throw a ClassCastException on the first composition. The button drawing calls probably expect an Ea.a_2, which fits how FocusLambda uses Ea.l_2, but I still need to check their signatures.

The fix is to change the constructor parameter, the field and both local reads of this.scope to FocusTrap, and to cast both remembered click values to Ea.a_2. I could wrap the ClickLambda in a Function0 adapter instead, but that adds an allocation and a second indirection for no benefit. Casting to the interface the class really implements is the direct fix. Keeping FocusTrapState around as an alias would leave two names for the same trap, so I am dropping it. Whoever constructs ButtonRowContent must now pass a FocusTrap, and I need to check those call sites. The composer's changed check on the scope compares by equality, so it should behave as before.

A test should compose both variants and check three things: a click on any button calls onClick with that button's item, without a cast failure; focusing a button calls onFocus only when it becomes focused; and only the first button carries the trap's callback modifier. One more edge case: ClickLambda throws for any kind other than 0 or 2, so the kinds used here must stay within those two values.